The vehicle service page test only checks that car health shows the washer fluid warning. It never checks the page's schedule service button, which the start data's fleet driver has switched on and which every user can book through. The test should also prove that tapping that button opens appointment booking, so a broken path gets caught.

Right now carHealthOnTheServicePageShowsTheCarsWarning opens the service widget from the vehicle tab, takes the VehicleServiceDialog view, and asserts the washer fluid warning label. I want to extend it along the same path. Inside the viewgroup_arrange_appointment group, the schedule button is an MBBaseAbstractComposeView with id button. It is drawn by Compose, so a plain performClick probably does not reach the handler the page hands it. I plan to wait with StartApp.await until the button is shown and its clickListener is set, then call that listener directly. That stands in for the drawn button passing the tap on. I will add a short comment so the direct call doesn't look like a shortcut.

After the tap, the booking screen should start. I will wait until the next started activity's component is OabActivity. The intent may be recorded on the activity's shadow or on the application's shadow, depending on which context launches it, so I check both. I will also update the test's doc comment to name the fleet driver's flag ris-mystar-service-leafpage-schedule-service-button and the booking flag.